The update prompt code carries small bits of clutter: a local copy of the "don't remind again" flag in the check-toggle click handler that is read once and adds nothing. Tidy it so the handler reads straight from the view, with identical stored values and behaviour.

Right now the click handler in CheckToggleClickListener sets the check image from tipView.noRemindFlag. Then, when tipView.callback is non-null, it copies the same flag into a local named noRemind and uses that only to pick "1" or "0" for the stored preference. The local has one use and sits right beside a second direct read of the field, so it just adds a name for the reader to track. Nothing between the two reads changes the field, so reading tipView.noRemindFlag inline gives the same value.

I'll drop the local and keep everything else as it is: the callback cast to PromptCallback, the "NoUpdataDB" preference file, the "flag" key, and the editor chain. That file name and key are the only handle to the stored choice, so renaming them would orphan existing preferences. The other prompt classes get similar cleanups, but each stays behaviour-neutral. A test should confirm that toggling writes "1" when checked and "0" when unchecked under "flag" in "NoUpdataDB", and that a null callback writes nothing.